This file does not build cleanly against the libraries it uses. The playback-error classifier looks for the stuck-player exception through a type and fields with unclear names (`B_2`, `q`, `r`), not through media3's public stuck-player exception. The series detail screen hooks system back through `FocusScopeBridge`, which is not a real back-press API. The watch-progress lookup does not resolve `streamId`. There is also an unused import. I want the file to compile and to behave as intended. Stuck-player errors should still be reported with their mechanism and timeout, and back on the series screen should pop the navigation stack.

Today the error-description helper walks the throwable's cause chain, capped at 10 links by `take(10)`, and picks the first `B_2` it finds. It maps that object's `q` to a mechanism string and puts `r` in as the timeout. A stuck exception found anywhere in the chain takes precedence over a timeout exception. The type and its fields have unclear names that do not match the public media3 API. The stuck exception media3 exposes is `androidx.media3.common.util.StuckPlayerException`, and it carries `stuckType` and `timeoutMs`. I will match on that class and read those two properties.

The `when` over the stuck type stays as it is. Codes 0 through 4 keep their strings, any other value falls to "stuck_unknown", and the output format "stuck=… timeout_ms=…" does not change. I am only renaming the inline comment's field references so that it describes the real properties. The precedence rule and the 10-link cap also stay, so a cyclic cause chain still cannot loop forever.

`SeriesDetailScreen` calls `FocusScopeBridge(onBack = …)`, imported from an `android.support.v4.media.session` package. That is not where a back-press handler lives. The screen intends to pop the back stack on system back, and `androidx.activity.compose.BackHandler` does exactly that with the same `onBack` parameter. The swap is therefore a direct replacement, and the lambda stays as it is.

For the progress map, `watchProgressList.associateBy { it.streamId }` does not resolve. The element type is probably not declared as `WatchProgress` where the list comes from. The cleaner fix would be to type the list at its source. Since this change is limited to this file, I am casting each element to `app.watchprogress.WatchProgress` inside the lambda. That has a cost: a non-`WatchProgress` element would throw `ClassCastException` instead of being skipped. I should check what the collected state actually emits before relying on the cast. If the element types can be mixed, `filterIsInstance` would be the safer choice. The memoization key and the "last entry wins for a duplicate streamId" behaviour are unchanged. I am also dropping the `categoryKey` import. It is probably unused here, but I should confirm that nothing else in the file references it.

Tests should pin down the following:
- A `StuckPlayerException` nested a few causes deep, with `stuckType` 1 and some timeout, yields "stuck=stuck_buffering_no_progress timeout_ms=" followed by that timeout.
- An unmapped type yields "stuck_unknown".
- A stuck exception wins over a timeout exception that appears earlier in the chain.
- On the screen, a back press calls `popBackStack` on the nav controller.